The reminder screens have no tests for what happens when a request fails. If the enable switch's request fails, the user should be told and the switch should show the state that was actually kept, not the one they tapped. If saving an edited reminder fails, the user should be told and the progress dialog should close rather than hang. Both outcomes need tests so they don't regress.

The reminder tests today cover only success. Tapping the toggle ends with the "设置成功" toast and the stored reminder enabled, and saving works as expected. Nothing checks the failure path. A switch that stays flipped after a failed request, or a save dialog that never dismisses, would go unnoticed. The stub server can already be told to fail a given path. I pass 0 rather than an HTTP status because I want a transport-level failure, not an error reply. The favourite test elsewhere uses 500 to cover the HTTP-error case. I register the failure only on api/Remind/SetEnableByOn or api/Remind/SaveByOn, so the list load and the edit screen still open normally.

For the switch, I tap it, wait for a toast, and run a frame so the row can rebind. Then I assert that the switch is still checked, which is the state of the reminder saveOne creates. I don't pin the toast text, because a failure message probably comes from the exception and isn't fixed. For the save, I open the edit screen on the saved reminder, tap the header's save text, wait for the toast, and assert that the latest dialog isn't showing. I still need to confirm the base class clears injected failures between tests.